Several tests each carry their own copy of two routines: storing an account the way login does, so the app sees a token, and searching an activity's fragments, including nested children, for one with a given tag. The Java copy of the account routine is especially awkward. The shared test support should offer both for Kotlin and Java tests, so every test stores accounts and finds fragments the same way.

Today the registration helper in AppTests runs SaveAccountUseCase through the generated SingletonCImpl component and then also sets TokenStore.token by hand. UserCenterFragmentTest repeats the SaveAccountUseCase call inline. LaunchAppActivityTest does the same from Java, which means calling BuildersKt.runBlocking with a continuation lambda and wrapping InterruptedException. Neither of those two tests sets TokenStore.token, and the login path probably leaves the token in place through the use case itself, so I plan to drop the manual assignment and document that. I still need to check that SaveAccountUseCase really does set the token, otherwise logged-in tests would break. Pulling the save into a @JvmStatic function lets the Java test collapse to one call. LaunchAppActivityTest's checked-exception handling goes away with it.

For fragment lookup, LaunchAppActivityTest has a private errorDialog walker and UserCenterFragmentTest has its own findFragment. In the user-centre case the tab and the page share the tag "TAB_USER_CENTER", so a tag alone is not enough. I'll take a tag plus a predicate and check each fragment before descending depth-first into its children. I'll only recurse into fragments where isAdded is true, as the old walker did, because a child manager is not usable otherwise. From Java the predicate becomes a lambda that always returns true, and the caller casts the result to DialogFragment. The existing tests, unchanged in what they assert, should pin this down.